The warning upgrade clears preset expense-share bill data too late. By then the registration rows of a user structure type that shares a field table have been pointed at the preset bill, so clearing them wrongly catches user data. Clearing should leave those user rows untouched.

Right now, inside the single requiresNew transaction, the upgrade reads the structure map via getStructOfBill, runs the registration updates, and only then calls clearPresetExpenseshareBill(expensesharebill, 957026506926808065L). One of those updates is "update t_eb_conbizregdata set fbill= ? where FFIELDTABLE = ?", which is keyed only on the field table. So when a user structure type uses the same field table as the preset, its rows are repointed before the clear runs. If the clear selects rows by that bill, it probably sweeps up the user rows too.

The fix is to call the clear first in the try block, while those rows still reference the user type. Making the clear's filter narrower is the other option, but it depends on internals I still need to check, and changing the order is smaller. Everything stays in one transaction, so a failure still rolls back all of it. A test should seed a user structure type that shares the preset's field table and check that its registration rows survive the upgrade, with their fbill updated as expected.